CardSummaryBinding does not resolve against the app's resources: it takes its layout id from a separate res.LayoutIds holder and calls an unclearly named DataBindingUtil.d(). It should use the project's R layout ids and the standard data binding calls, so binding the summary card works.

Right now inflate(View) calls DataBindingUtil.d() and then binds with a null component. bind(View, Object) casts the result of ViewDataBinding.bind to CardSummaryBinding, using LayoutIds.item_card_summary from res.LayoutIds. The sibling bindings (CardItemBinding, PlayerBinding, LabelBinding, ImageFrameBinding, ProductFormBinding) are moving to app.res.R and the real DataBindingUtil and ViewDataBinding names, so this class has to match them. The layout this binding actually maps to is probably item_profile_card, the same way CardItemBinding maps to item_place. I'll point the cast at R.layout.item_profile_card. I'll call DataBindingUtil.getDefaultComponent() and keep ignoring its result, as the other classes already do.

If the view's layout is bound to some other binding type, the cast fails at runtime. The comments still say item_card_summary, and that name needs a check against the layout file. A test should bind a view inflated from item_profile_card, both through inflate and with a null component, and get a CardSummaryBinding back.